Fragment member injectors call the shared base-fragment helpers for the sound effect player and fragment observer through several different classes: FragmentMembersInjector, BaseFragmentMembersInjector, FragmentInjectors, FragmentInjector. These sit in different packages. Every fragment should use one consistent base-fragment injector so the wiring is uniform and easy to follow.

ShopFragmentMembersInjector sets the two base-class fields, the sound effect player and the fragment observer, through FragmentMembersInjector from the injection package. It then assigns the dialog manager directly. Other fragment injectors do the same job through differently named helpers in other packages: injection.BaseFragmentMembersInjector, base.FragmentInjectors, fragment.FragmentInjector and fragments.BaseFragmentMembersInjector. These divergent references are the problem. The fields all belong to the base fragment, so one helper, BaseFragment_MembersInjector in com.jalralix.threetiles.core.fragments, should own them.

In this file I only swap the import and the two static call sites. The injectSoundEffectPlayer and injectFragmentObserver signatures stay the same, and so do the call order and the one provider get() per field. The same swap has to happen in every other fragment injector. I should probably check whether the old helper classes still have callers before deleting them. A test should confirm that ShopFragment ends up with all three fields set from its providers.